The one-shot flag that tells getDownCourseList it is running right after a fresh server answer is called isAnswer11. The name says nothing about its meaning and reads like a magic number. It should get a descriptive name, consistently across the three presenters that share this pattern, so readers understand the pruning logic.

In this presenter, a private boolean isAnswer11 is set to true in the getCourseList11 callback when mView.currState is 1, just before getDownCourseList is called again. getDownCourseList copies the flag into a local isAnswer and clears it at once, so only that one call sees it as true. The behaviour is fine. The problem is the name: the trailing "11" only echoes getCourseList11 and tells a reader nothing. I'm renaming the field to answerArrived. The field's comment already explains the meaning and stays as it is. The read-and-reset step and the setter in the callback keep their order.

ResourePresenter and ThemePresenter carry the same field with the same comment and the same set/consume pattern, so I rename it there too to keep the three presenters aligned. This is a pure rename of private fields with no behaviour change. It needs no new test beyond checking that the project compiles and that the download list is still pruned after the answer arrives.